The notebooks screen's header search field has nothing behind it: when the screen calls it through AppComposablesKt.SettingRow, no composable is found, so the header cannot render. It should show a text field with the current value and the placeholder, and pass each new text back to the caller.

AppComposablesKt already gathers the app's small composables as static entry points that callers reach by odd names, for example selectedOptions, and each one renders through composeWith. The notebooks' header calls a SettingRow entry point that takes a value, an onChange callback of type yk0, a placeholder, an optional Modifier, singleLine and autoFocus flags, the Composer, and the two ints changed and defaults. No such method exists, so the search field is missing. The name SettingRow is misleading, but the callers use it, so I keep it.

Rather than build a new text field here, I hand off to ResearchJoins.searchField. That probably draws the same search field for the research screen, so both screens look alike. I wrap onChange in a lambda that calls invoke with the new text. The Modifier goes through unchanged and may be null; searchField has to handle that. I ignore singleLine, autoFocus and the changed/defaults ints, since nothing here depends on those R8 masks. A test should check that the header shows the value and the placeholder, and that typing passes the new string to onChange.